After template making, the result handed on to the preview and completion screens is only the output file's path. The preview page expects the full face-making info as JSON, including the template's details and the saved output path. Making should hand on that info, so the preview shows and shares the correct made file.

Right now TemplateMakingVM.startMaking downloads the fused image and sets resultPath to the downloaded file's path. That path is posted to makingDoneLiveData or finalResultLiveData. The preview VM reads its intent extra as FaceMakingInfo JSON, so a bare path doesn't parse into anything useful. The fix is to write the downloaded path into info.privateOutputFilePath and make resultPath the Gson JSON of info. I could instead teach every reader to accept either form. CompletedActivity already takes either a path or the JSON, and cutout and photo-sing already send JSON, so template making joins that group. Its doc comments need updating to match.

The making test should then feed vm.resultPath to TemplatePreviewVM.readIntentExtras. It should assert that faceMakingInfo comes back with the template's coverImg ("cover.png") and with privateOutputFilePath set. It should also check that the image at that path is the cloud's inverted face, not read resultPath as a file. A separate preview-share test, plus ShareHelper packages installed in AppRobolectric, covers the handoff onward.